The launch and model-choice paths have edge cases that no test covers, and some of them may misbehave. These are: typing in the model search before the model list has loaded; a brand that comes back with no models; the server refusing the evaluation or not answering; and a permission request that returns with no results. The app should handle each calmly. The search should show an empty list. An unknown model should lead to the "not supported" screen. A refusal or failure should show the inline error and a retry that then carries on. A cancelled permission request should explain which permission is needed. Each case should be covered by a test.

The launch tests today cover a known model going on, an unknown model set up on the phone, and a suspicious device. They do not cover what happens when the server's answers are odd, or when the user acts before data arrives. The permission callback and the search on the model-choice screen have no tests either. These are the paths where a null list or an empty array is most likely to cause a crash. The normal flows in the other tests never reach them, so I want each one covered.

For the model search, I clear `CacheManager.getInstance().phoneList` to null and start `PhoneChooseActivity`. Then I type "mi" into `et_model` and check that the list adapter is empty. I also clear the text and check again, because an empty query often takes a different branch that walks the whole list. If the screen does not already guard the null list, it will need to. I will check this when the test runs.

For the unknown model, I add a case before the existing one. The server answers with a brand, 华为/b01, whose `sublist` is empty, so the model cannot be resolved even though the brand is known. I expect the same "该手机暂不支持回收！机型：未知" text on `PhoneCheckErrActivity`. I keep the existing device-based case after it, running outside the server override, so both ways of reaching "unknown" are covered.

For refused or failed evaluations, I write a small helper. It launches under a given server answer and waits until `txtTryAgin` is visible. It then checks that `txtErrMsg` reads "提示：" followed by the expected message. There are two cases. In the first, a `ResponseFailure` comes back with msg "系统维护中", and that message should appear as it is. In the second, a null answer, which probably stands for no usable reply, should show `R.string.service_exception`. The server override is closed when the helper returns. Clicking retry should then reach the normal server and go on with "华为 P30" and "b01" through the existing assertion helper. That shows retry really starts a new request and does not just clear the error.

For permissions, I call `onRequestPermissionsResult` with request code 10 and empty permission and result arrays. This is what Android delivers when the request is interrupted. The activity should not index into the empty results. It should show the dialog asking for the storage permission, and I pin its `tv_content` text exactly. If the handler currently reads the first grant result without checking the array, it needs a length check. Cancelled should count as not granted. The other test classes grow in the same spirit, but this file only needs these cases.